The tab-switching test for MainActivity checks which screen is showing by asking the activity's LocalActivityManager for its current embedded activity. That ties the test to embedded-activity hosting actually running inside the test environment, which is fragile. It also checks the query count only once, after all five taps. I want the test to confirm, for the first tab and for each tap, which screen the selected tab points to, and that the query count has grown by one for every tap. It should also confirm that each target screen can be started from the intent the tab carries.

Right now the test builds MainActivity and asserts that TaoZheShopActivity is the initial current activity. It then clicks each of the five bottom layouts. After each click it checks the class of `getLocalActivityManager().getCurrentActivity()` and the title colours. Only after the loop does it wait for `count("apisc/querydata") == 5`. So every assertion about which screen is up depends on LocalActivityManager really starting child activities under Robolectric. A single await at the end also cannot say which tap failed to make its request.

I'll check the tab host's state instead of the live child. I'll take a ShadowTabHost from `main.getTabHost()` and read the current TabSpec's content intent through its shadow. I'll compare the intent's target class name with `screens[i].getName()` using the `className` helper, which probably already exists in the test class; that still needs a look. This asserts what the tab asks for and leaves aside whether the embedded launch happens. I'll keep each intent in an array. Inside the loop I'll await `count == i + 1`, copying i into an effectively final local so the lambda can capture it. A missing request then shows up at the tap that should have caused it. The title colour checks stay as they are.

Checking only intents could hide a screen that can't start. So after the loop I'll build each screen class, cast with `asSubclass(Activity.class)`, and pass it the stored intent. I'll set it up through Robolectric and assert a non-null result. That needs `Intent`, `Activity` and `assertNotNull` imports if they aren't already present. I don't check query counts after these builds, since the starts may make requests of their own.